The search page and the search results page don't show the user's stored tracking numbers. Only cooperate modules appear there today. The search suggestions and the results should also surface matching stored numbers. That way users can find packages they already track without leaving search.

Right now the application's onCreate builds the AppComponentImpl and then creates CooperateSearchModuleConfiguration. The comment there says each module configuration registers its modules as its class initialises. So the only modules that reach YQSearchActivity and YQSearchResultActivity are whatever that one configuration registers. The track side has no configuration that registers a provider with those activities' moduleRegister, so stored numbers never appear.

I'll add a track-side ModuleConfiguration whose static block registers a TrackSearchModuleProvider on both register points. It gets argument 1 for the search page, where it acts as suggestions, and 2 for the results page. Then I'll construct it in onCreate next to the cooperate one. This follows the existing pattern rather than wiring the provider directly into the search activities. That keeps the search UI kit unaware of the track feature.

Because registration happens in class initialisation, creating the instance is enough to trigger it. The construction has to happen before either search activity reads its register. I should check how each register orders or de-duplicates providers, since the cooperate modules register into the same lists. A test should pin down that, after application start, both activities' registers contain the track provider with the right page value.